The photo pickers on the feedback screen and the evaluation screen start the gallery with a bare request code of 188 and check for that same number when the result comes back. A reader can't tell where the number comes from or what it must match. Both screens should name the picker library's own request code so the launch and the result check visibly agree.

Right now ActivityFeedBack.getPhoto opens the PictureSelector gallery with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The comment above getPhoto even has to explain that 188 is the code checked later. ActivityEva has the same pair of literals. I'd rather use the library's PictureConfig.CHOOSE_REQUEST for both the launch and the check. Then the two sides line up by name, and the comment can just point at the constant. I could add a private constant in each activity instead, but that duplicates something the library already names.

This should not change behaviour, but that depends on PictureConfig.CHOOSE_REQUEST being 188 in the library version we build against, so I still need to check that. If it isn't 188, the code still works, since launch and check change together. The risk is some other place that compares a hard-coded 188, so I'll search the project for stray uses. Each file needs the PictureConfig import. A test, or a manual run on each screen, should confirm that picking images still adds them to the list and that cancelling adds nothing.